Several things the app reads back from the user session come out empty or zero even after the flows that should fill them have run. The order screens cannot find the scanned table, the open order or tab, or the card customer. A deal tapped in the feed does not open its reward. The restaurant promotion screen loses its promotion. The chat button does not choose between the dialog list and a single chat the way login intends. Each of these values should come back as what the scan, login, my_order, feed and promotion screens actually stored, so that ordering, rewards and chat work end to end.

The session class keeps its own key for several values that overlap with ones stored elsewhere: `check_in_id`, `pre_order_id`, `tab_id`, `restaurant_promotion_id` and `deal_code`. As far as I can find, nothing writes `check_in_id`, `tab_id` or `restaurant_promotion_id`, so `getCheckInId`, `getTabId` and `getRestaurantPromotionId` always return the empty string or zero. `setDealCode` does write `deal_code`, but nothing reads that key. The reward detail reads `getPromotionId`, so the feed deal never reaches it. `getPreOrderId` and `setPreOrderId` use a key of their own, while the server's open order arrives as login's pre_order_id and my_order's orders_id. That is the same number that lands in `order_id`, so the two can drift apart.

Two getters return the wrong value, not an empty one. `getSessionId` returns the user id, but the order screens treat it as the card customer. An empty value is what should send them to add a card first, as `HotelGenericFeedFragment.onContinue` does, and today that never happens for a logged-in user. `hasChatAccount` checks whether `getChatUserId()` is non-empty. The restaurant's chat button uses it to decide between the dialog list and a direct chat, and login already records that choice as the multiple-chat-user flag.

I could add setters for each orphan key and fill them at every call site. That would mean keeping two copies of the same fact in step, and the drift is exactly what goes wrong today. Instead I point each getter at the key that already holds the value. `getCheckInId` reads `table_id`, and `getPreOrderId` and `getTabId` read `order_id`. `setPreOrderId` writes `order_id`. `getRestaurantPromotionId` reads `promotion_id`, and `setDealCode` writes `promotion_id` so `getPromotionId` sees it. `getSessionId` reads `KEY_CUSTOMER_ID`, and `hasChatAccount` reads `KEY_MULTIPLE_CHAT_USER`, defaulting to false. Then I drop the five unused key constants. `getPartnerId` stays on the user id, because the scan screen sends that as the scan_table user id; I will narrow its comment to say so.

Edge cases follow from the aliasing. `getCheckInId` now returns "0" for bar, room and takeout scans, because scan_table_id stores that. Callers that checked for an empty string need a look. Writing through `setPreOrderId` now overwrites the order id. That is intended, since both are the same server order, but any caller that set them to different values deliberately needs checking. A deal code and a promotion chosen on the detail screen now share one slot, so the last one set wins. Installs that already have values under the removed keys keep them in preferences, where they are ignored from now on. With no customer id stored, `getSessionId` returns empty, and that now routes to card entry. `hasChatAccount` is false until login sets the flag.

Other code probably needs a look as well. Anything that compared `getSessionId` against the user id, or relied on `hasChatAccount` being true for any chat user, should be checked. The getters' comments should record which flow fills each value, so nobody adds a separate key again.

The tests should drive the real flows from app start. For ordering, the test scans a table, adds items, then checks out and confirms the order and tab ids match what my_order returned. A user without a card should be sent to add one. For rewards, tapping a feed deal or a venue reward should open the matching detail. For chat, a login that marks multiple chat users should get the dialog list from the restaurant's chat button, and a login that does not should go straight to the chat.